CCPaymentsViewModel and a number of other ViewModels have @Inject constructors but aren't registered as Hilt ViewModels. Screens therefore can't obtain them through Hilt's ViewModel factory with their dependencies injected. They should be resolvable through Hilt's standard ViewModel mechanism like any other injected component.

CCPaymentsViewModel extends ViewModel and has an @Inject constructor that takes CardPaymentChargeUseCase, Update3dsPaymentStatusUseCase and other use cases. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so `by viewModels()` or `hiltViewModel()` in an @AndroidEntryPoint host cannot build it. Right now these classes are probably created by some hand-written factory or Dagger wiring, which still needs a look. The fix that matches the framework is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory per class is the alternative, but it would duplicate what Hilt already generates.

The same gap exists in many sibling ViewModels, such as OnboardingViewModel, HCaptchaViewModel, LocalDbViewModel and SearchFiltersViewModel, so I'm annotating all of them consistently. After that, the hosting activities and fragments need checking for @AndroidEntryPoint. Any leftover manual factory or Dagger-based creation of these classes should be removed, because Hilt rejects direct injection of a @HiltViewModel. Every constructor dependency also needs a binding in a component Hilt can reach, or the build fails. A test should confirm that the host gets an instance with its use cases injected.